When a video conversion ends in an ffmpeg error, nothing reports it. The progress indicator stays on screen, the loader stays marked as converting, and a save that was waiting on the conversion never finishes. A failed conversion should end cleanly: the progress is hidden and callers are told.

Today ConversionCallbackImpl forwards progress and completion for one MediaData to the UI thread. The completion path resets loader.converting, and the comment there says later completions are ignored until startConversion sets it again. The trouble is that the listener contract only promises onComplete after a successful session. A session that ends any other way calls nothing. So the loader's progress listeners keep showing progress, and converting is left as it was. I'm adding onFailed to ConversionListener, and every implementer has to handle it: this class, the anonymous listener in MediaSaver, which should end the save as failed through SaveCallback, and probably one in MediaLoader.

Here, onFailed resets loader.converting and then hides each EditControlListener in loader.progressListeners on the UI thread via loader.activity.runOnUiThread. Nothing was loaded, so there is nothing else to refresh. The converter itself also needs a look, to make sure it calls onFailed for non-successful sessions. A test should convert an audio-only file, which has no video stream, and check three things: onFailed fires, isConverted stays false, and realPath is unchanged.